The PK result dialog types its SVGA parser field as `com.opensource.svgaplayer.d`, a single-letter class name that tells a reader nothing. It should refer to the parser by its real class name so the dialog is readable and keeps compiling against the SVGA player library.

Right now `PkDialog2` declares `svgaParser` as `com.opensource.svgaplayer.d` and builds it with `new com.opensource.svgaplayer.d(context)` during setup, right after `mBinding.setListener(this)`. The one-letter class name is unclear. It hides the fact that this object parses SVGA animations. It also ties the dialog to a name that probably doesn't match the library's public API. I'll switch both the field type and the constructor call to `com.opensource.svgaplayer.SVGAParser`. The parser is still created once per dialog from the same `context`, so behaviour should be unchanged.

The parser's method calls elsewhere in this class probably also use single-letter names. Those need a look, because they'll have to match `SVGAParser`'s real method names, such as its decode calls and callback interface. Any other files that use the same `d` type need the same rename. I'll keep the fully qualified names rather than adding an import, so the edit stays small. The check that matters is that the dialog compiles and the win/lose SVGA animation still plays.